In showAdInResults, the static ad-slot constant is read through the searchAdapter instance. That hides the fact that the slot position belongs to the class and not to any single adapter. The code should read it in a way that shows it is a class-level value, with no change in behavior.

Right now showAdInResults checks searchAdapter.getItemCount() against searchAdapter.AD_STATIC_INDEX and then looks up the view holder at that position in resultsRecycler. AD_STATIC_INDEX is declared public static final on SearchResultsAdapter. Reading it through an instance still compiles, but it suggests the value might differ between adapters, and IDEs flag it. Elsewhere in the adapter the literal 4 is also being replaced by this same constant, so all the ad-slot logic should point to one name, accessed through the class.

I reference SearchResultsAdapter.AD_STATIC_INDEX directly in both places. I leave the early return and the instanceof NativeAdViewHolder check exactly as they are. A static access resolves to the same value either way, so the behavior cannot change. There is no new edge case to test. An existing check that the ad binds only when the adapter holds enough items should still pass.